ContentLoadTask still calls the recording-status helper through the old StatusUpdater name as a static call. The presenters package now provides that logic as BadgeStatusUpdater, so ContentLoadTask needs to call it and keep filling in recording status for content items as before.

ContentLoadTask imports StatusUpdater from the presenters package and calls StatusUpdater.updateRecordingStatus(status, content) in two branches of its load logic. One is the branch with the "Get recording status" step on its own. The other is the default else branch, which then calls updater.updateIsNew. The helper is now BadgeStatusUpdater, and it is probably an ordinary class rather than an object, so the static-style call needs an instance. I'll switch the import and construct BadgeStatusUpdater() at each call site. That fits the badge naming of BadgeInfo and BadgePresenter, which are imported alongside it. I'm not reusing the existing `updater` for this. It is a separate reference, and I haven't confirmed what type it is.

Allocating an instance per call is cheap, but it is only correct if BadgeStatusUpdater keeps no per-instance state that matters across calls. I still need to check that. I also need to search the project for any remaining StatusUpdater references. A test should confirm that both branches still produce the same recording status on the status object for recorded and unrecorded content, and that the else branch still sets the new flag afterwards.